The wheel-picker dialog for choosing a clock-in distance configures its picker through single-letter calls such as d, c, b, a, e and h. These names say nothing about what they do, and the same letter means different things depending on its arguments. The setup should read plainly, with calls like setTextSize and getSelectedItem. The picker's behaviour should stay exactly as it is.

Today the distance dialog builds a SinglePicker from options and calls d(17), c(20), b(200), a(index), b(false), e(color, color) and c(20) again. It then passes h() into the dialog builder, and on confirm it reads a(). The names are overloaded by argument type. b(200) and b(false) are different operations, and a(int) sets an index while a() returns the chosen item. Reading or changing this code means guessing. The other screens show the intended mapping: d is gravity, c is text size, b(int) is item width, b(boolean) is divider visibility, e(int, int) is text colours, h() is the content view, and a() is the selected item. I rename the calls at this call site to match. The values stay the same, including the second text-size call of 20. The dialog builder's own b/a calls stay as they are.

The edge case is the initial label. When a non-empty initialText is not among the options, indexOf gives -1, and that value still goes to setSelectedIndex. How the picker treats -1 still needs a look. The same rename applies to the picker and progress-HUD call sites in the other activities. A test should confirm that the dialog opens with the right item, text size and colours, and that confirming passes the shown item to applyDistance.